The snipping shortcut service checks Android versions against raw API-level numbers: 25 to decide whether to start its notification, and 31 when choosing PendingIntent flags. Other places in the app pass bare integers where framework constants exist, such as a tile state or a Base64 flag. A reader has to know from memory which release or meaning each number stands for, and mistakes are easy to miss. The code should express these checks and values with the platform's named constants. Behaviour must not change on any Android version.

Right now the service's setup path calls startNotification(false) only when Build.VERSION.SDK_INT is greater than 25. Three PendingIntent.getActivity calls each pick their flags from an SDK check against 31. The overlay-permission notification and the settings button use "SDK_INT >= 31" to add FLAG_MUTABLE to FLAG_UPDATE_CURRENT. The launch intent in the foreground notification writes the same split the other way round: "SDK_INT < 31" gives FLAG_UPDATE_CURRENT alone, otherwise both flags. All of this works. The trouble is that 25 and 31 are magic numbers, so you have to recall which release each one means before you can check that a condition is right.

API 25 is Build.VERSION_CODES.N_MR1 and API 31 is Build.VERSION_CODES.S. I'll swap each literal for its constant and keep every comparison operator exactly as it is. So "> 25" becomes "> N_MR1", which still means Oreo and later. The two ">= 31" checks become ">= S", and the "< 31" check becomes "< S". The values are identical, so the compiled behaviour cannot differ.

I could also rewrite the reversed ternary on the launch intent to match the other two, or pull the flag choice into one helper. Either would be tidier. But this pass is only about naming constants, and restructuring would widen the review for no behavioural gain, so I leave the shape alone. For the same reason I'm not looking at whether FLAG_MUTABLE is really needed or whether the targets should be immutable. That's a separate decision. This work keeps the flags exactly as they are.

The same cleanup applies beyond this service. The quick-settings tile calls setState(2), and a comment has to explain that 2 means active. That becomes Tile.STATE_ACTIVE, and the comment shrinks to the intent: the tile always shows as on. The editor activity's signature-hash code calls Base64.encode(..., 0), which is Base64.DEFAULT, so I'll name that too. Other files probably have similar literals, such as further SDK checks or flag integers, and still need a look as part of the same sweep. Each one has to be checked against its constant's real value, not assumed.

Since the output should be identical, there is little new behaviour to test. The useful pin is a check that the PendingIntent flags are FLAG_UPDATE_CURRENT alone below API 31 and include FLAG_MUTABLE from 31 up. Another check should confirm that the notification path runs only above API 25, since those boundaries are exactly where a misread constant would show up. The project should also build cleanly at the minimum and target SDKs, to confirm every named constant resolves.